Our Robolectric job tests have each grown their own copies of the same plumbing. That includes opening a screen through ARouter and catching the Intent it starts, finding the next started screen, reading or laying out list rows, clicking inside a dialog fragment, and resetting ARouter's statics and the click debouncers between tests. The copies have drifted: layout sizes differ, and some tests reset things that others forget. Tests also import helpers from unrelated test classes. I want one shared home for these helpers, so every job test behaves the same way and new tests don't copy the boilerplate again.

Right now this settings test class is also a toolbox for other tests. It borrows `open` from `EnterpriseJobsTest` and defines its own `clickable`, `click`, `router`, `next` and `clickInDialog`. `MallJobsTest` calls `SettingJobsTest.clickable()` and keeps its own `next` and `row`. `SignInJobsTest` has its own `open` and `rows`, and its `setUp` repeats the ARouter, ClickUtil and ButterKnife reflection. `SalaryJobsTest` repeats the `_ARouter.mContext` poke. Every `next` reads `_ARouter.mContext` by reflection, goes to its application context, waits on `peekNextStartedActivity`, and then takes the Intent. The row code measures and lays out the RecyclerView by hand, at 1000×2000 in one place and 1000×3000 in others. Row counts cast the adapter to `BaseQuickAdapter` and read `getData().size()`.

The duplication is the real problem. Each copy fixes a different piece of the cross-test leakage. ARouter keeps the first test's Application and Handler in statics. ClickUtil refuses a tap within 500 ms of the last one, even one from an earlier test. ButterKnife's `DebouncingOnClickListener.enabled` can stay false if a looper reset drops its re-enable post. Each test class guards against a different subset of these. I'll gather the helpers into one `Screens` class in the test root package with `open`, `next(Application)`, `click`, `clickInDialog`, `row`, `rows`, `find`, `layout` and `resetTapGuards`. The test classes then import them statically and drop their private versions.

I won't keep these helpers on `SettingJobsTest` and keep pointing other classes at it. A test class that doubles as a library ties unrelated suites together, and the ARouter Application setup naturally belongs with server startup. The plan is for `TestServer.start()` to point ARouter's Application at the current test's, so `router()` here only swaps in a fresh main-looper `Handler`. Its doc comment needs rewording to match. Because of that, `next` can just take `RuntimeEnvironment.getApplication()` and no longer needs to dig the context out of `_ARouter`. `SignInJobsTest`'s fixed `Thread.sleep(300)` plus idle in `tearDown` becomes `TestServer.settle()`, so late answers still land in the test that asked for them.

A few edge cases need care. The shared `row` has to lay out tall enough for the longest list in use. `EndProjectMsgActivity` expects 9 items and then uses row 0, so the larger of the two existing heights is the safe choice. `rows` should keep counting adapter data rather than `getItemCount()`, because headers or footers would otherwise shift the count. `next` should still wait for a started activity before taking it, since ARouter navigates through a posted handler. `clickInDialog` has to idle the looper before searching the fragments and fail loudly when no dialog holds the id. The tap-guard reset also has to actually run for every test. With `clickable()` gone from `setUp`, I need to check that the shared click path or the server startup calls `resetTapGuards`.

Beyond this file, the mall, sign-in and salary tests switch to the shared imports. Any other test that imports `EnterpriseJobsTest.open` or `SettingJobsTest.clickable` needs a look. Unused imports fall away in each file: `Context`, `Fragment`, `FragmentActivity`, `BaseQuickAdapter`, `ClickUtil`, `Arrays` and the old static import here.

For verification, the existing job tests are the pin. They have to pass unchanged in assertions and in any order, since order is what exposes stale statics and click debouncing. The project-end and end-message flows here should still open their detail and download screens from row 0. The dialog-confirm path should still start `FileDownloadActivity`.